A failed `login()` on a linked VC group leaves the group stuck in its in-progress authentication state. Whether it can be retried then depends on a transition rule, and it is often refused. Creating a group whose spec names a VC that is listed to be ignored crashes instead of just leaving that VC out. Both should work: a failed login can be tried again, and ignored VCs are skipped.

In `LinkedVcGroupImpl.login`, `_authState` becomes AUTHENTICATING, and only the success path sets AUTHENTICATED. When an exception escapes, the `finally` unlocks `_authLock` but the state stays AUTHENTICATING, so a retry depends on `AuthenticationState.isTransitionOk`. Editing that transition table is one option, but it would also allow a concurrent login to start while one is in progress. I would rather add a catch that puts the state back to NOT_AUTHENTICATED and rethrows. The failure stays visible, and after it the group looks as if login was never tried. The rethrow must keep the original exception, including the explicit `loginException` thrown earlier.

The second bug is in the per-VC connect task. When `correctLoginSpec.serviceGuid` is in `_endpointsToIgnore`, it returns null. The constructor loop then calls `vc.getConnectionInfo()` on that null. Skipping null results there with `continue` means an ignored VC is neither counted as a failure nor logged out, which fits what was meant. The comment at the `return null` needs rewording to match. Tests should check that a login which throws can be followed by a second `login()` that succeeds. They should also check that a spec listing an ignored endpoint builds a group without that VC.